The house-task photo screen registers for events, receives them and unregisters through `bmz` and `bnf`. These names are unclear, yet it also imports `ThreadMode` straight from the greenrobot EventBus package. Nobody reading the screen can tell which bus it uses or what `a()`, `a(this)` and `b(this)` mean. The same pattern runs through several other screens and fragments.

We want this screen to use the standard EventBus API directly, so the intent is readable. Behaviour must stay the same: the same events are delivered on the main thread, and registration is paired with unregistration over the same lifetime.

Today HouseTaskPhotoActivity calls `bmz.a().a(this)` in onCreate and `bmz.a().b(this)` in onDestroy, and its comments insist the two stay matched. It marks `addPhoto(ImageGroup)` and `locationEvent(LocationHolder)` with `@bnf(a = ThreadMode.MAIN)`. Since `ThreadMode` already comes from org.greenrobot.eventbus, `bmz.a()` is probably the default EventBus and `bnf` its subscribe annotation. The `a`, `b` and `c` methods on `bmz.a()` line up with register, unregister and post. The cost is that every reader has to work that out again before they can trust the pairing the comments describe.

My plan is to import `EventBus` and `Subscribe` from greenrobot and map each call one for one. Registration becomes `EventBus.getDefault().register(this)`, unregistration becomes `unregister(this)`, and the annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered keeping the alias and only renaming it, but that still leaves a layer of indirection over a library we already depend on. I leave the lifecycle placement alone, onCreate and onDestroy here, so behaviour cannot drift. I also update the comments that mention the old calls, so they name the real ones. The other screens need the same treatment while keeping their own lifecycles: HousesTaskFragment, HouseTaskDetailActivity, MineFragment (which also posts `AvatarHolder`) and ProvidentFragment (which posts its event). I still need to check whether anything else in the project references `bmz` or `bnf` before either can go.

A test should pin down three things. Posting an ImageGroup with position 1 or 2 must replace the matching photo list and refresh the counts. A LocationHolder must overwrite the address. After the activity is destroyed, no events may be delivered to it.